The realized-gains screen has no coverage for short sales. When a user sells a stock short and later buys to cover at a lower price, that realized gain should appear on the realized screen with the correct amount. For 10 shares sold short at 50 and covered at 40, that amount is 100. Short selling works the opposite way to a normal buy then sell, so a regression could easily invert or drop the gain unnoticed.

The realized path is only checked elsewhere for ordinary positions. I want a UI-level test that drives the whole flow the way a user would. It opens the portfolio list with one MSFT buy, then moves into the holdings controller. There it adds two JPM transactions through StockTransactionAddViewController: a Sell Short of 10 at 50, then a Buy to Cover of 10 at 40. Each type is chosen by tapping Language.stockTransactionType and then the type label. Each transaction is saved with saveButtonClicked. Going through the editor, not building transactions directly, means the type picker and the save path are covered too.

Timing is the risky part. Before opening the realized screen I wait on portfolio.realizedCost > 0. Both the short and the cover carry a cost of 400, so that condition means the background jobs have run. I also wait for the Language.stockRealizedGain text to appear. The assertion reads the single NameValueView whose label is that text. It compares the value to Util.groupingNumberFormat(100.0), so locale formatting matches what the screen uses. The gain is 10 × (50 − 40), and it should come out positive, not negative. The existing MSFT holding stays as background noise, which checks that JPM's realized gain is not mixed with unrealized positions. No production code changes with this test. If it fails, the short/cover matching logic probably needs a look.